When I press on the button, drag into its action popup, and release over a menu item, that item's action does not run. Releasing after a drag should trigger the item under the pointer, matching the usual press-drag-release menu gesture.

On release after a drag, the handler converts the mouse event from the source component's coordinates into popupMenu's coordinates as relativeEvent. It then looks up the item under the pointer with component.getComponentAt, not popupMenu.getComponentAt. The x and y are already relative to the popup, but the lookup runs on the triggering component. So the result is usually the component itself, or a child of it at an unrelated spot, or null. TypeCasts.castOrEmpty then probably yields nothing, and no action fires.

The fix is to ask popupMenu for the child at those coordinates. That matches the coordinate space the event was converted into. I prefer this over converting back to component space, which would still search the wrong container. I keep the cast to AbstractButton, so separators or empty space run nothing. Forwarding relativeEvent to popupMenu stays the same. A test should press on the component, drag onto a popup item, release, and assert the item's action ran once. It should also check that releasing over a separator or outside the popup runs nothing.